The message classes for the cotuong protocol hardcode command IDs such as 2027 and status codes such as 0 and 10. Readers cannot tell what these numbers mean, and request/response pairs can drift apart. Every one of them should refer to the shared, named protocol values instead.

Right now CotuongGetListUserOnlineRes calls super(2027) in both of its constructors. Its toInfo returns the raw info when getStatus() != 0 and otherwise serializes the online-user list to JSON. The paired request uses 1027. The profile messages use 1026 and 2026, and BindResp uses 2001. The request classes set status 10 on parse failures. These literals are scattered across every message class, so the meaning of each number lives only in people's heads. I'll switch to named constants that the Message base class exposes: COMMAND_GET_USERS_ONL_RES, STATUS_OK, STATUS_INVALID_FORMAT and the others. I'm not introducing per-class constants, because the request and response pairs need to share one vocabulary.

The change must stay purely cosmetic, so each constant has to equal the literal it replaces. Otherwise the wire protocol shifts. A test should check that the constructed response still reports command ID 2027. It should also check that toInfo returns the info text for a non-OK status and JSON when the status is OK. Other message classes probably have the same literals and still need a look.